The StatisticsDeliverModelAdapter constructor, like the other DBFlow model adapters, takes a holder of the type `sh.c_2` rather than DBFlow's standard database definition type. The adapters should take the standard DBFlow database type, so they line up with the library and with one another.

Right now StatisticsDeliverModelAdapter, a ModelAdapter whose conflict action is REPLACE, has a constructor that takes `sh.c_2 holder` and hands it straight to `super(holder)`. It is unclear what `sh.c_2` is. The superclass constructor probably expects DBFlow's DatabaseDefinition, so the unusual type sits awkwardly against that. My fix is to type the parameter as `com.raizlabs.android.dbflow.config.DatabaseDefinition`, add that import, and leave the body as the plain super call. The rest of the adapter stays as it is.

The same signature appears in many adapters: BookMarkAdapter, LocalMessageTable, LoggerModelAdapter, BbAdBeanTable, FollowDataModelAdapter and others. They all need the same edit at once so the code base stays consistent. I should also check whoever constructs these adapters, probably a database holder or registration class, to confirm it passes a DatabaseDefinition. A compile of the module, along with a simple insert and query through this adapter, should confirm construction still works.